Once the float ad is hidden with setVisible(false) in the middle of an animation, later in or out animation requests can be ignored for good, so the ad never animates again. Hiding the ad should leave it able to animate normally afterwards.

Right now the in-animation request returns early whenever inAnimation is non-null, and that field is only cleared in onAnimationEnd. The animatingOut flag, which refuses a second out animation, is likewise cleared only when an in animation ends. setVisible(false) calls adView.clearAnimation() and sets the view to GONE. It leaves inAnimation, outAnimation and animatingOut alone. If the end callback then doesn't arrive for the animation that was running, which I'd expect for a cancelled animation on a gone view but still need to confirm, those fields stay set. After that, every later in request is dropped, and once an out has started, out requests stay refused too.

The fix is to clear inAnimation and outAnimation and reset animatingOut inside the hide branch, right after clearAnimation(). I could instead count on onAnimationEnd running during clearAnimation, but that depends on framework timing. Resetting at the point where I discard the animation is explicit. I'll update the field comment and the onAnimationEnd comment so they mention setVisible(false) as a reset point. A test should hide the ad mid-in and mid-out, show it again, and check that both directions animate.